The getView method in SuggestAdapter keeps its TextView in a variable called view2. The name says nothing about what it holds, and it makes the method harder to read and review. I'd like the local renamed to something meaningful, with no change at all to how suggestion rows look or behave. This is part of a wider readability cleanup of the adapters and listeners in the same area.

Today getView casts the recycled view to a TextView and stores it in view2. When view2 is null, it builds a new TextView and styles it: the hotword_text colour, the hotword_child_font_size text size in pixels, left padding from hotword_child_padding, left and centre-vertical gravity, and AbsListView.LayoutParams with MATCH_PARENT width and hotword_child_height. Then it sets the text from items.get(position) and returns the view. The only trouble is the name. It looks like a second view when it is really the single TextView, recycled or newly made.

I'll rename it to textView everywhere in the method. That name matches its type and role, and it fits the same cleanup in HotWordAdapter, where view2 also becomes textView. I'm keeping the parameter name view, so the cast still reads clearly. Renaming the parameter instead would only move the confusion somewhere else. Nothing else in the method changes: no behaviour, no resources, no line wrapping, and the comments stay. No other code depends on a method-local name, so nothing else has to change. No new test is needed. Existing checks that rows still render with the same text, style and height should keep passing.